The social/timeline endpoints (report, photo upload, banner upload and edit, and the rest) should all point at one host, the HTTPS host from the loaded host config. Today the protocol comes from that config, but the host and port come from a separate shared config object. If the two differ or that object isn't set, the URLs mix sources or fail. Build the whole domain from one config.

Right now `updateUrl()` builds `DOMAINS_NAME` in two ways at once. The protocol comes from `HostConfigUtils.loadHostConfig().getHttps()`. The host and port come from `HttpManager.hostconfig.getHttps()`. Every endpoint, such as `TIMELINE_USER_REPORT` and `TIMELINE_UPLOAD_PIC`, is then rebuilt from that mixed string. If `HttpManager.hostconfig` has not been populated yet, or it holds a different environment than the freshly loaded config, the report and upload URLs point somewhere inconsistent. The new tests that report a family member's feed and check that it reaches the server probably depend on this being right.

The fix is to call `loadHostConfig()` once and keep the result in a local `HostConfig`. Protocol, host and port all come from that one object. This removes the dependency on `HttpManager`'s static field. It also avoids calling the loader three times, which would do repeated work and could, in theory, return different snapshots. Reaching into `HttpManager.hostconfig` for everything would be the other option. I'd rather not, because the doc comment already names `loadHostConfig()` as the protocol's source, and this class shouldn't rely on another component's init order. I'll import `HostConfig` and update the doc comment. The lock-free static rebuild stays as it is; that's outside this change. Tests should confirm that a report built through these URLs arrives at the configured server.